The GET_PARSER branch in DetailsTopInfo's dynamicMethod lazily creates a parser through a tangle of throwaway locals (parser2, parser3, parser4) that are hard to follow. It should read as ordinary double-checked locking on one variable, like the other message classes, with no change in behavior.

Right now GET_PARSER reads PARSER into parser, copies it into parser2, and inside the synchronized block on DetailsTopInfo.class reads PARSER again into parser3. It builds a DefaultInstanceBasedParser into parser4 and copies values into parser2 along the way, then returns parser2. The logic is correct. It reads once outside the lock, checks again inside it, and publishes the new instance. But the extra aliases hide that pattern and make it easy to return the wrong local by mistake.

I'll reuse the single parser variable for the read, the re-check, the construction and the return. That matches the shape I'm giving HeartbeatReply, ResponseUrl, Cursor, RecentReq and the other message classes, so all of them look the same. The observable behavior stays the same in every path. When PARSER is already set, that instance comes back. When it isn't, one parser is built under the lock, stored, and returned. A test should check that repeated GET_PARSER calls, including concurrent ones, return the same non-null instance.